The settings job test doesn't reach the settings screen the way a user does. It builds a SettingsController by hand and pushes it onto the main router with its own change handlers, skipping the main screen and its settings button. So the test would still pass if that button were broken or went somewhere else. It should start from the main screen, tap the settings button, check the items and version text, then tap the premium item and confirm the store opens.

Right now SettingsJobTest calls ShopRun.launch(), builds a SettingsController itself, and pushes it through ControllerBase.newTransaction with SlideFromLeftChangeHandler on both sides. It checks that the six items are visible and that the version text starts with "Ver ". Then it calls ShopRun.tap on the premium item and asserts that ShopRun.top() is a StoreController4. Because the test sets up the screen itself, it never exercises the main screen's btn_settings wiring or the transition MainControllerV4 really uses. The other shop jobs (store, update news, help) are being moved onto the same user-path model. The helper now passes the splash and the storage permission, closes the first-start update news, and lets a test tap through screens from the main screen.

So I'll replace the manual push with ShopRun.openMainScreen(), then tapTo<SettingsController>(R.id.btn_settings), and take the view from the controller it returns. The item and version checks stay the same. The closing check becomes tapTo<StoreController4>(R.id.item_vllo_premium). That keeps the "store is on top" meaning, assuming tapTo checks the type of the new top controller, which I still need to confirm in the helper. With that, the ControllerBase and SlideFromLeftChangeHandler imports are no longer needed. The test should pin down that the real button leads to settings, that all six items and the version text show, and that premium leads to the store.